The dashboard device card adapter still depends on the old device model, the old custom-icon holder, the old connection-icon and blocked-device helpers, and a card binding from another package. The rest of the device screens are moving to the newer model and helpers, so this adapter needs to follow them. It should keep working the same way: the same card content, the same fallback from custom name to hostname, the same " - status" suffix, and the same rule that a blocked device hides the info chip. Without this, the card falls out of step with the screens around it.

Today the adapter builds each card from the old `DeviceInfo`. It reads `macValue` to ask `chipInfoProvider` for a custom name and icon. It falls back to `hostnameValue` when that name is null or empty, and uses 14 as the drawable when there is no icon. It then checks `device.isDeviceBlocked()` and calls `setConnectionIcon(context, chip, device)` on `deviceCardChipInfo`. After that it forces the info chip's visibility to `!blocked`, and later sets `connectionStatus` from `statusValue`. The binding is cast to `FragmentFixDashboardDeviceCardBinding` from the `it.wind.dalvara.databinding` package.

I need to point the adapter at the newer types: `DeviceInfo2`, `CyviVoCustomIconsData`, and the card binding under `app.databinding`. I'll import them with aliases that match the old names, so the type references through the rest of the file stay as they are. That covers the `DeviceInfo` references elsewhere in the class, the cast, and `CyviVoCustomIcons.setIconInto`. The real differences then come down to a few points. The new model uses plain `mac`, `hostname` and `status`. The blocked check becomes the top-level `isDeviceBlocked(device)`. The connection icon is set through the `Context` extension `valorizeConnectionIcon(chip, device)`. I could rename every usage to the new names instead, but that touches many lines for no change in behaviour.

Ordering matters. `valorizeConnectionIcon` probably sets the chip's visibility itself, so the `setVisibleOrGone(!blocked)` call has to stay after it, and I'll update the comment to name the new call. The null cases must behave as before. A null `mac` still passes "" to the provider. An empty provider name still falls back to `hostname`. A null `status` still gives an empty string rather than "null".

Other code moves at the same time. `DeviceSectionAdapter` now passes `isAltLayout` and `clickable` instead of `disableOffline` and `multiSection`. This adapter's constructor parameters probably need the same renaming, which I still need to check. I also need to confirm that `CyviVoCustomIconsData` exposes `setIconInto`. A test should cover several cases. A device with a null MAC and no provider name should show its hostname. A null status should give "". A blocked device should show the blocked chip and hide the info chip, whatever the connection-icon helper did to that chip.